Several names in the voice-diary code are misleading or misspelled, which makes the code hard to read and review. In PlaySound, the field holding the recording's path is called Textv, and the full-screen bitmap method is spelled CreateFullSceenBitmap. Elsewhere there are a database helper called insertImage2 for a single image insert, a voice delete method called deleteUser, migration constants named after "teams", an adapter column array called lol, and a time_tile typo. The names should say what the things are, and behaviour should stay exactly as it is now.

In PlaySound, the field Textv is bound to R.id.tv, set to the recording path and given the Roboto-Thin typeface, so path_text describes it better. CreateFullSceenBitmap has a typo and breaks the lowerCamelCase that the class's other methods use, so it becomes createFullScreenBitmap. Both image-saving paths call DOP.insertImage2 with the compressed byte array and the entry id. The "2" tells a reader nothing, so the call site and the definition in DatabaseOperation are renamed together to insertImage. There is already a method above it that logs "Image inserted", so I need to check that the new name does not collide with an existing insertImage signature. Java overloading would let it compile, but the two would then be easy to mix up.

These are plain renames, and every caller has to move with them. PlaySound, DisplayActivity (which calls deleteUser, renamed deleteVoice; its argument is the _id, so the parameter becomes id), and the VoiceListTest call to insertImage2 all change together. The ALTER TABLE constants get names for the columns they add: username and profile_image. The SQL text, the version check and the delete selection stay the same. createFullScreenBitmap is public, so I should search for any other caller. Renaming the local time_tile to time_title affects nothing outside its scope, but lol is a package-private field, not a private one, so renaming it to from needs a search of the package.

No behaviour changes, so I add no new test. The existing VoiceListTest test, which inserts an image for id "2" and then opens and plays the recording, should still pass under the new method name. That would confirm the rename did not break image storage or playback.